A gesture listener that unregisters itself from inside its own gesture callback breaks event delivery. The other listeners can miss the event, or the dispatch can fail. Listeners should be able to leave mid-callback while every remaining listener still hears each event.

Right now mBrisatoGestureListeners is a plain ArrayList, created lazily when the first non-manager listener registers. The dispatch code is probably in onGestureEvent, and I still need to check it. It most likely walks this list with a for-each loop. If a listener calls unregisterBrisatoGestureListener on itself during that walk, the list changes under the iterator. That throws ConcurrentModificationException, or with an index loop it shifts the elements so the next listener gets skipped. I could copy the list before every dispatch or defer the removals, but switching the list to CopyOnWriteArrayList fixes this at the container. Its iterators work on a snapshot, so removing during dispatch has no effect on the event in flight. Registration and removal are rare compared with events, so copying on each write is cheap. The contains check before add stays as it is.

The test should register one listener that removes itself inside its callback, then a second one that stays, and send the same event twice. The one that leaves should hear it once and the one that stays twice. That confirms the removal takes effect by the next event and that the other listener misses nothing.